SetSelectionCommand still calls helpers that the rest of the codebase is moving away from: a project-specific clamp for its selection bounds and a differently named string-builder finisher in toString. Other model classes are switching to standard library calls and one shared toString helper. This command should do the same, with clamping and toString output unchanged, so the helper layer stays consistent and small.

Today onChanged clamps both this.start and this.end to 0..buffer.buffer.length() through RangeUtils.clamp. It then passes the lower index first to select, and equal ends select nothing. toString builds "SetSelectionCommand(start=…, end=…)" and closes it with ComposeRuntimeUtils.finish. The sibling annotation and brush classes are being moved to Objects.equals and ComposeRuntimeUtils.appendAndClose, so these two calls are the odd ones out here. For the clamp I'll use Kotlin's RangesKt.coerceIn instead of writing Math.min/Math.max by hand. It takes (value, min, max) in the same order and does the same bound check. The Kotlin stdlib is probably already on the classpath, but I'll confirm that.

Edge cases stay the same: start 3 and end 20 on a 10-character buffer still select 3..10, and negative values still become 0. coerceIn throws if min is greater than max, but min is 0 and length is never negative, so that can't happen here. A test should pin down an out-of-range end, a reversed range, equal ends, and the exact toString text. After that I still need to check whether RangeUtils.clamp and ComposeRuntimeUtils.finish have any other callers before I drop them.